Restoring a local zip backup that an older version of the app made does not bring the notes back. Those backups have a notes table without columns added since, such as the location column, and the restore from the in-app backup list does not end with the old notes in place. Users must be able to restore any backup they made before, with fields the old backup lacks left empty. A failed restore should not be reported as done. The backup list should only open when the folder holds real note backups, not just any zip.

Tapping a backup in the local list unzips it and passes the extracted file to restoreDatabase, which probably swaps the database in as a whole. A file from an older schema does not match the current one, so that route is the wrong one. The other path, readDownloadedDatabase, already copies rows from a backup file into Room row by row, so I want the local restore to use it too. But that function also has a gap. It builds columnsToUse by filtering allowedColumns down to the columns the source table has. The cursor then has no missing columns at all. The @SuppressLint("Range") suggests the reading code uses getColumnIndex, so it probably reads index -1 for an absent column and throws.

The smallest fix is to keep every allowed column in the projection and ask for each missing one as "NULL AS name". The query stays valid and each name resolves to an index, and the value is null. I prefer this to guarding every single read. I still need to check that the reading code handles null for each column that can be missing, such as location, without a non-null assumption.

Failure handling needs care. notesDao.deleteAllNotes runs before any row is read. Today the catch prints the error, shows showDownloadedDatabaseError, and returns normally, so the caller goes straight on to showRestoreDone. I will close the opened database in the catch if it is still open, and rethrow after showing the error. For that, openedDb has to sit outside the try. I still need to check that every caller of readDownloadedDatabase copes with the thrown exception and does not report success.

The statsLayout click opens the list whenever getAllBackupFiles is non-empty. I will require at least one file named NotesBackup_ at the start, and update the comment to match. A test should build an old-schema database without location, with a categories row and one note titled "X". It should zip it as database/easynotes inside a NotesBackup_ file, restore it through the list and the confirm dialog, and then expect the titles to be exactly "X".